DateFilterWidget does not build its date-selector arguments from the right holder. The `args` property is made from a type imported from the EventBus package, and its map is read through a field named `b`, whose meaning is unclear. The widget should keep its arguments (operator, dashboard mode, date-version flag, relative and preset options, component name) in the date selector's own argument builder. That builder should start with the "between" operator, and the same map should later be passed into `DateSelectorFragmentArgs`. That way the date picker gets exactly the values the widget collected.

The widget holds one long-lived `args` object, created as `f_2(DateFilterOperator.Between)`, where `f_2` is imported from `org.greenrobot.eventbus`. Each method reads `args.b`, casts it to `HashMap<String, Any?>` and writes into it. The `init` block stores `dashboardMode`. `onResultMessage` stores `isNewDateVersion` and later `operator`. The preset setup stores `enableRelative` and `enablePreset`. The final method stores `componentName` and passes the map to `DateSelectorFragmentArgs(args)` for the `MultiCallback`. So the holder is really a builder for the date selector's navigation arguments. Pulling it from the event-bus package is wrong, and `b` tells a reader nothing about what the field holds.

The natural home is `DateSelectorFragmentArgs.Builder`. Right now it has only a copy constructor taking an existing `DateSelectorFragmentArgs`, and its `values` map is private. The widget cannot start a builder from just an operator, and it cannot reach the map. I'm adding a second constructor that takes a `DateFilterOperator`, rejects null with the same "marked as non-null" message the widget already uses, and seeds `"operator"`. I'm also making `values` public so the widget can keep writing into it.

I considered renaming every use of `f_2` to `DateSelectorFragmentArgs.Builder`. An import alias (`Builder as f_2`) keeps the construction site unchanged and limits the change to the import and the field reads. I also considered building an empty `DateSelectorFragmentArgs` and passing it to the copy constructor. That needs an instance that doesn't exist yet, and the operator constructor is simpler. A getter instead of a public field would be tidier, but public field access lines up with how the widget already uses the map, and the widget mutates it in place anyway.

Some behaviour has to stay as it is. `init` still writes `dashboardMode` before the null-name check, as its comment says. `onWidgetSelection` can still see a null `isNewDateVersion` if no result has arrived yet. In the last method, a local `args` shadows the property, and it now points to `values`. Its map goes into `DateSelectorFragmentArgs(args)`, so I still need to check that a constructor taking a `HashMap` exists and is visible to this code. Also, because `values` is shared and mutable, an `operator` written in `onResultMessage` replaces the initial `Between` for later callers.

Tests should cover a few things. A freshly constructed widget's `args.values` should contain `operator` set to `Between` and `dashboardMode` set to true. After a result message, `isNewDateVersion` and the new operator should be present. The map handed to `DateSelectorFragmentArgs` should include `componentName`, `enableRelative` and `enablePreset`. Separately, passing null to the new builder constructor should throw `IllegalArgumentException` with the existing message, and the copy constructor should still copy the original values.